The talk-and-photo test for the discussion group fakes the recorder and the crop screen by hand, and each chat test does this its own way. This test guesses the clip's name from the clock: it writes two files, one for the second before the press and one for after. It also hands the crop screen the app's own Intent instead of a copy, and it returns no result data. The other chat tests do these steps differently. I want every chat test to crop and record the way a device does, through one shared path, so the tests do not pass or fail by chance.

Today the photo test in this class reads the crop request with started(chat) and builds CropImageActivity on that same Intent object. It presses 确定 and passes back only the result code, with null data. The voice part presses talk_button and writes "doctor_<stamp>.amr" under AppConfig.EXTERNAL_DIR for two timestamps, the second before the press and the second after. It then sleeps, idles the looper and sends ACTION_UP. The timestamp guess can miss if the screen names its file in some other way. It also leaves an extra file behind, and it ties the test to the folder layout.

Other tests already do part of this. OlderHomeTest crops with a copy of the request and passes back the result Intent. NewsQuestionTest has its own hold that reads the screen's fileName through reflection, but it writes into AppConfig.RECODE_DIR. I am moving both into AppTestBase. The shared hold will read both savePath and fileName from the screen. That way it writes exactly the file the screen will look for, and no screen-specific folder gets baked into the test. This is better than keeping the timestamp approach, because the screen already knows its own file and the test only has to ask.

The risk is that the shared hold finds both fields by reflection with getDeclaredField on the screen's own class. So the chat activity behind this test has to declare fileName and savePath itself, and not inherit them. I still need to check that it does. If it does not, the helper throws and the test fails loudly rather than silently.

Once these steps move to the base class, the imports for SystemClock, MotionEvent, CropImageActivity, the file classes, the date formatting and TimeUnit are no longer used here, so they go. The test should still pin down the outcome rather than the mechanics. After the crop the list grows to 23 items, after the held talk it grows to 24, and item 23 has type 5. That confirms the voice message was actually picked up from the file the screen named.